On the card requisites step of the order report flow, submitting the report has rough edges. If the request fails at the network level, the user sees the progress indicator disappear but gets no error message, because the failure is only logged. A successful response with no data body crashes the screen. The request also keeps running after the screen is destroyed. Failures should be shown to the user the same way as elsewhere in the app. An empty success should finish the step normally.

Right now the presenter calls orderRepo.report with the order id, the report form and the service id. It observes on the main thread and subscribes on io. In the success branch it dereferences r.data.getCourseData() without checking r.data. If the server returns success with no data, that throws inside the subscriber. The error consumer only hides the progress and calls Timber.d, so the user gets no feedback. The subscription is also never tied to the presenter's lifecycle. That probably lets the callback hit the view state after the screen is gone.

I want to route errors through BradebexApplication.Rx.errorHandler(getViewState()) instead of writing a new lambda. Other presenters probably already use it, which keeps the messaging consistent. I still need to confirm that it hides progress as the old lambda did; if it does not, the spinner would stay up. Once Timber is no longer used it can be dropped. For the lifecycle, doOnSubscribe(this::unsubscribeOnDestroy) registers the disposable with the base presenter's cleanup. An empty data body should go to finishSuccess, like a missing course. Tests should cover four cases: success with null data finishes, success with course data shows it, a non-success result calls onError with its message, and a thrown error reaches the view through the shared handler.